The web-page helpers test no longer matches how the browser behaves, so it does not check what matters. Answers from the prompt and geolocation dialogs reach the page only after the main thread runs, but the test checks them straight after the button click. The geolocation prompt only comes up once location is turned on in the settings, and the test never turns it on. The file-chooser check sends a generic cancelled result, which does not show that a later, unrelated cancelled screen such as a QR scan leaves the page's chooser alone. The test should cover each of these.

The test drives the page's chrome client through three helpers. A JavaScript prompt gets typed into and confirmed. A geolocation prompt gets allowed. A file chooser gets a picked file back through `shadowOf(main).receiveResult`, and then a generic `new Intent()` comes back with `RESULT_CANCELED`. After each step it asserts on the collected answers. As it stands, it reads `answers` right after `performClick()`. If the app hands the answer back to the page through a posted message, the list is still empty at that point. It probably is posted, given how the other tests in this group already idle the main looper before asserting. The geolocation step also assumes the prompt dialog always appears. If the browser now asks only when location is enabled, `getLatestDialog()` would hand back the old prompt dialog, or nothing useful.

My plan is to idle the main looper briefly after each positive click, using `shadowOf(Looper.getMainLooper()).idleFor` with a short duration. That is the same tool used elsewhere. For geolocation, I turn the setting on first by writing `pref_geo_location` into the SharedPreferences behind `PreferenceManager2.getBrowserPreferences()`. I reach them with `ReflectionHelpers.getField(..., "prefs")`, the same way the floating-action test sets preferences. Going through the settings screen would work too, but it would make this test depend on that screen's layout for no gain. The comment should say the prompt is "once turned on in the settings", so a reader can see why the pref is set.

The cancelled-result step needs the most thought. A `receiveResult` with a bare `new Intent()` does not tie the result to any particular request. So it does not test the real risk: some other screen, like the QR scanner, comes back cancelled, and the main activity passes that null result to the still-stored file callback a second time. I call `onActivityResult` directly through `ReflectionHelpers.callInstanceMethod` instead. I pass request code 4, which the comment names as the QR scan, along with `RESULT_CANCELED` and a null intent. I still need to confirm in `MainActivity` that 4 really is the scan request code. If it is not, the step tests nothing useful.

What the test should pin down stays the same. The prompt answer is `[Ann]`. Geolocation answers with the origin, allow and retain all true. The chooser intent is `ACTION_CHOOSER`. `picked` holds exactly one entry, equal to the single chosen URI, even after the unrelated cancellation. The new imports it needs are `SharedPreferences`, `Looper`, `PreferenceManager2`, `Duration`, and the two reflection helpers.